The tenure row composables, TenureOptions and TenureSelector, build their horizontal lists through an oddly named helper, `f1.n`, that sits under a Jackson deserializer package. They pass it eight positional arguments, mostly `null` or `false`. Nobody reading the code can tell which layout is in use or what each argument means, and the Jackson import does not belong in UI code. The wanted result is that both composables plainly use Compose's standard lazy horizontal row, with named arguments. The padding, arrangement, alignment and items rendering must stay as they are.

Today TenureOptions calls `f1.n` with the styled modifier chain, a `null`, horizontal content padding of 8 scaled dp, `Arrangement.SpaceEvenly`, `Alignment.CenterVertically`, then `null`, `false`, `null`, and a trailing lambda that calls `items(tenuresDataList)`. TenureSelector does the same, with `null` for padding and `Alignment.Bottom`. The parameter order and the use of `items` inside the lambda match `LazyRow`'s signature: modifier, state, contentPadding, reverseLayout or arrangement, verticalAlignment, flingBehavior, userScrollEnabled and so on. So this is almost certainly LazyRow reached through an unclear alias. The `com.fasterxml.jackson.databind.deser.std.f1` import only hides that.

I'll call `androidx.compose.foundation.lazy.LazyRow` fully qualified and pass only modifier, contentPadding, horizontalArrangement and verticalAlignment by name. I'll leave out the nulls and `false` and let LazyRow's own defaults apply. That needs checking: the `false` in the slot after fling behavior is probably reverseLayout or userScrollEnabled, and if it turns out to be userScrollEnabled, dropping it would re-enable scrolling. I should confirm the slot order before relying on defaults. Then I can delete the Jackson import from this file.

Other files still use the same alias. A payment option lambda calls `f1.n` positionally with composer and mask arguments, and it probably should move to a shared wrapper rather than a direct Compose call, because it passes composer internals. Sibling button classes reference graphics type `l0`, which appears to be `Brush`, so those belong in the same cleanup. For verification, a screenshot or UI test should show both rows keep their gradient border, spacing and alignment and still list every tenure.